The playback listener still depends on the old session holder type and its field names. That shared player state is being consolidated into a single audio player holder with clearer names, so this listener no longer fits the rest of the player code and will not build against it. The listener should work with the consolidated holder while its behaviour stays the same. When playback ends, the saved position for the current entry should still be cleared. An error should still show the right message. Playing-state changes should still reach the UI.

The listener keeps a reference to a SessionHolder and works with four of its members. In p, when the playback state is 4, it removes the saved position keyed by playingIndex.k() from positions. It then moves the player to the target index and seeks to 0. It sets isPlaying to false and resets playingIndex to 0. On error it maps code 2001 or 2002 to the no-connection text, 2004 to the download-failed text, and anything else to the generic text. It writes that text to errorMessage, sets isPlaying to false and resets playingIndex, but leaves positions alone. z copies every playing-state change into isPlaying.

The holder these callbacks feed is becoming AudioPlayerHolder. The members I use map across as savedPositions, currentIndex, isPrepared and errorState. I don't want a thin adapter or a shim that keeps the old names alive. That would leave two vocabularies for the same state. So I retype the field and the constructor parameter and repoint each access. I keep the local variable name sessionHolder so the logic reads the same. The existing comments still say isPlaying and playingIndex. They are worth a look so they don't drift from the new member names.

The ordering in p has to survive the rename. The removal from savedPositions must read currentIndex before currentIndex.l(0) resets it, or the wrong entry goes. I keep the error path from touching savedPositions, and I keep the message mapping and its conditions as they are. One thing to check is that z now writes the player's isPlaying flag into a member called isPrepared. I need to confirm in the holder that this field really carries the playing state the UI observes. I also need to find everyone else who constructs this listener, and every remaining reader of the old SessionHolder members, since they must move over at the same time.

Tests should pin three things against the new holder. When playback ends, the saved position for the current index is removed before the index returns to 0, and the flag goes false. For each error code group, the right message is set, the flag and index are reset, and saved positions are kept. Every value passed to z is mirrored into the holder.